Test setup that saves a metadata standard is duplicated. WebappTestBase.createMetadatabase builds a standard from the record XSD with two text access points. MetadataWebServiceImplTest builds another from the book XSD, with four access points of mixed types, in nearly identical code. The two copies already differ in small ways: how the XSD is read, whether loadServerInfo is called, and whether the check list is mutable. Any future test that needs its own standard would have to copy this block again. I want a single shared way for tests to save a standard from an XSD resource and a list of access points. The existing tests should keep behaving as they do now.

Right now createMetadatabase in the base class builds a StdInfoVo by hand. It uses id mdbId + "STD", root "record", and content read from /metadata/record.xsd with IO.toString. It adds access points "title" and "subject", each typed TEXT, numbered 10.1.1 and 10.1.2, with path "record/" + title and max occur "1". The first point becomes the duplicate-check point. It then saves through IStdManageBs, calls loadServerInfo, and passes findMemoryStdInfo to the new MdbInfoVo. MetadataWebServiceImplTest repeats almost all of this for "WS7STD" on root "book". Its points are title, author, year and available, and the type is a second element of each string pair. It reads the XSD with Files.readAllBytes and never calls loadServerInfo.

The need is plain duplication. The variable parts are the standard id, the root element, the XSD resource path, and a list of {title, type} pairs. Everything else is fixed: the 10.1.n numbering, the path root/title, the field name equal to the title, max occur 1, and the first point being checked. I'll add a protected static helper to WebappTestBase that takes exactly those four things and returns the standard as the service holds it after findMemoryStdInfo. I'm shaping the points as String[][] like the web service test already does, because that one needs non-TEXT types and the record case just passes TEXT twice. createMetadatabase then calls the helper and sets the returned value on the MdbInfoVo directly, since it is already the in-memory copy.

I'm not keeping each test's own XSD reading. The helper reads through getResourceAsStream plus IO.toString, the same way createMetadatabase does now. That drops the File/URI path, which would also break if resources ever came from a jar. The helper always calls loadServerInfo after save, so the web service test gains that call. This probably doesn't matter, because it already reads back through findMemoryStdInfo, but it is a small difference worth knowing. The check list gets wrapped in a new ArrayList, as createMetadatabase did, rather than a fixed-size Arrays.asList.

Edge cases: the helper assumes at least one point, because it takes the first one as the check point. An empty array would throw, which is acceptable for a test helper. An XSD path that doesn't exist gives a null stream from getResourceAsStream, the same behavior createMetadatabase has today. The root is used both as the root element and as the path prefix, which matches both current callers.

In MetadataWebServiceImplTest, the manual block turns into one call. The now-unused imports of IStdManageBs, AccPntInfoVo and CheckAccPntInfoVo go. Imports such as Files, StandardCharsets, File, List, ArrayList and Arrays may also become unused there, and that still needs a look. For verification, the existing tests should pass unchanged. createMetadatabase should still return a database whose standard has two TEXT points. The web service stub setup should still find WS7STD with the book points, including the NUMBER and BOOLEAN types.